When two meal plans share a cabin class and their service type numbers are far apart, for example one very negative and one large positive, they can sort in the wrong order. The service type step should order them correctly for any int values, so sorting stays consistent.

Right now `compareTo` orders wrappers key by key and returns the first nonzero result. For the service type key it returns `serviceTypeNo - o.getServiceTypeNo()`. That subtraction can overflow. If one value is near `Integer.MIN_VALUE` and the other is positive, the result wraps around and gets the wrong sign. Then `a.compareTo(b)` and `b.compareTo(a)` can have the same sign, which breaks the `Comparable` contract and can make a sort misorder the list or throw. Using `Integer.compare(serviceTypeNo, o.getServiceTypeNo())` gives only the sign, so it cannot overflow. Callers should only rely on that sign. The comment above should then say that each step compares the keys instead of saying it subtracts them. Its example still holds, since cabin classes 1 and 2 still give -1.

The cabin class step still subtracts, so it has the same overflow risk, and it still needs a look. The keys after the service type step also need checking for the same pattern. A test should sort two wrappers that have equal cabin classes and service types of `Integer.MIN_VALUE` and a positive value. It should assert that the wrapper with the smaller value comes first and that the two comparisons have opposite signs. It should also check that equal service types fall through to the later keys.